The assistant chat tests have to track by hand every screen they open. Each one goes into a list, and an after-test hook settles pending work and unregisters those screens from the global event bus. Without this, later tests' posts reach stale screens. It is boilerplate that every new helper must remember, and other test classes end with their own trailing settles for similar reasons. Cleanup between tests should happen uniformly for all test classes, so individual tests no longer need to remember it.

Right now GptActivityTest keeps a `screens` list. Every helper that opens something (`home()`, the chat opener, `history(...)`) and the suggested-question test add the GptActivity, HomeGptFragment or HistoryChatActivity they create to it. An `@After` method then calls `settle()` and unregisters each entry from `EventBus.getDefault()`. The reason is stated in its own comment: screens stay registered on the event bus, so a later test's posts would reach them. That is a property of the process-wide bus, not of this one class. Any test class that opens an event-bus-registered screen has the same leak, and each one would have to copy this bookkeeping or forget it.

I want this isolation to live in the shared test setup rather than in individual test classes. Then GptActivityTest can simply open screens and return them. The list, the hook and the EventBus, ArrayList and After imports all go away, and each helper just returns what it opened. SelectCompanyActivityTest ends with a trailing `settle()` after firing identity-change requests, probably only to drain work before the next test. That call becomes redundant once teardown settles, so it goes too. I still need to check the shared base: its teardown must settle first and then drop every event-bus subscriber, in that order. Unregistering before pending callbacks run could make late posts vanish or throw.

Tests should pin down that a screen opened in one test never receives events posted in the next. For example, run two chat tests back to back and check that neither sees the other's replies. They should also check that the chat, history and suggested-question flows still pass without any per-class cleanup.